Switching edit modes leaves the action table wrong. Actions that belong to one mode stay unavailable after returning to that mode, and general actions that belong to no mode are marked unavailable as well. Each mode should show exactly its own actions plus the general ones, every time.

Today applyFlagsMasked walks the actions. For every non-null action whose flags share no bit with mask, it calls setFlags(f), then refreshes with CommandAction.updateEnabledAll. Nothing ever takes f off again, so a mode's actions stay marked once another mode has hidden them. Untagged actions also pass the (flags & mask) == 0 test and get hidden. I want the test to look only at the mode tag bits, 8192 shifted by 0 to 4, which together make 0x3E000. An action is marked only when it has some tag and none of its tags is in mask. Every other action gets ~f, which is meant to clear the flag. I need to confirm that setFlags really reads a complemented value as "clear".

I could have the callers clear everything first and then mark, but that means two passes and two enable updates, and each caller has to remember the clearing step. Doing both in one pass keeps it atomic. Edge cases are an action tagged for several modes, which stays available in any of them, and a mask that carries non-tag bits, which should simply be ignored. The callers still need checking to make sure they pass tag bits as mask. A test should go through mode A, then B, then A, and assert that an A-tagged action is hidden in B and comes back in A, and that an untagged action is never hidden.